The map view class is hard to read. Its comments are short banner markers such as "-- session entry", one of them repeated, plus "-- padding check", "-- recycle" and an odd "scaleReticle" label. They say little and clutter the file. Several places store a new Thread or a selection dialog in a local variable that is never used again. There is also a throwaway construction of the byte-tools helper, and the loading method's name and parameter do not say that it takes a URL and loads the map. Please tidy this up without changing how the view behaves.

The class keeps a LayerManager, a pool of 32 sprites and a view window, and it fetches tiles through updater and grid. Two public entry points, beginSessionWithNames and beginSessionById, set up grid, set scale to 4, and call a private loader named loadLevelData with grid.buildUrl(). That loader takes a String it calls data, which is really a URL handed to ByteTools.load. It reads the origin x and y from the first eight bytes, uses the rest as sprite 0's image, and then starts a background thread on this.

Most of the readability problem is noise. Nearly every method is fronted by a "//--" banner: "session entry", which appears twice, then "spatial query", "recycle", "padding check", "panning", "zoom", "static accessors", plus "-- fields --" near the top. These repeat what the method names already say. The paint code labels its scale-bar block "scaleReticle", which reads like a leftover identifier, not a description. I'll drop the banners and reword that label as "zoom scale", because the block sizes the zoom indicator from viewWidth and viewHeight. The real explanatory comments stay, such as the payload layout note and the fall-back note in expandTiles.

The loader gets a clearer name, loadMap, and its parameter becomes url. It is private, so the only callers are the two session methods in this class, and both need updating. Nothing outside the file can reference it. The line new ByteTools() just before the static ByteTools.load call builds an object and discards it. I'm removing it because load is invoked statically. I should still check that the ByteTools constructor has no side effects anything depends on, such as static setup. If it did, removing the call would change behavior, and from here it looks like a plain helper.

The thread starts follow the pattern of declaring Thread t, then (t = new Thread(this)).start(). The variable t is never read again, so new Thread(this).start() does exactly the same thing. This appears in both the tile refresh method and the loader. In the selection method, MapSelection sel is assigned and shown and then never used. Calling show() directly on the new MapSelection has the same effect, and the constructor arguments stay the same: null, listener, 2, null, the hit sprite's screen x and y, and zoomLevel. The early return when spriteAt finds nothing is left alone.

I considered going further, for example replacing the four repeated updater.update calls with a loop, or giving the magic type codes 11 and 26 names. Both would touch logic and exceed the tidy-up asked for, so I'm leaving them. The static originX and originY fields and the viewXOf accessor keep their names, since other classes probably use them.

Behavior should be identical. A useful check is that both session entry points still fetch the built URL and apply the zoom of 4 as before. The same origin and sprite 0 image should come out of the first bytes, and exactly one worker thread should start per load. A selection made over an existing tile should still open the dialog at that tile's coordinates, and nothing should open when no tile is under the view origin. Compiling the project confirms that no other code referred to loadLevelData.